The space-checking helpers in IOUtils take their File argument under the name `perform`. The name says nothing about what callers should pass, so it is confusing in signatures and IDE hints. It should clearly say that the argument is a directory whose free space is being measured.

Right now `calcAvailableSpace(File perform)` builds a `StatFs` from `perform.getPath()`. `isAvailableSpace(File perform, long bytes)` forwards that same argument and returns true only when the available space is strictly greater than `bytes`. What these methods expect is a location on a filesystem, usually a directory, but the parameter name `perform` reads like a verb or an action flag. Anyone calling the methods gets no hint about what to pass. The name is unclear; I won't guess how it got that way.

The fix is purely a rename to `dir` in both methods, including the forwarding call inside `isAvailableSpace`. Java callers pass arguments by position, so no call sites need to change, and the strict `>` comparison and the try/StatFs logic stay exactly as they are. I'll keep `File` as the type rather than switching to a path String, because that would break callers. No new test is needed beyond the existing behaviour still compiling and returning the same results.